The circle binders, ClassifyRecommendBinder among them, extend a base class named d_2. Binding, view creation, position lookups and click positions all go through methods named a(...), l() and d().b(). Nobody can tell from those names what each call does, and the overloaded a(...) is easy to confuse. I want these binders written against the multitype library's ItemViewBinder API, with its descriptive method names. The layout, margins, join status and click reporting must behave exactly as they do now, so the code can be read and maintained safely.

Today ClassifyRecommendBinder extends d_2<CircleHomeItemVo, ClassifyRecommendHolder>. It overrides a(holder, item) to bind and a(inflater, parent) to create the holder. In the bind method it calls a(holder) to get the item's position, and the holder's onClick passes l() to the click listener. The overloads differ by parameter count and type. A reader has to guess that one of them binds, one inflates and one returns a position, and nothing says what l() is. The inline comment about column picking also refers to "a(holder)", so even the documentation inherits the unclear name.

I plan to change the superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The position lookup becomes getPosition(holder), and the click position becomes getAdapterPosition(). I'm not putting explanatory comments on the old names or wrapping them in a local helper base class. That would keep the opaque calls in place and add a layer, when the library already exposes these operations under clear names. The @Override annotations are useful here: if a renamed method fails to match a real superclass method, compilation fails instead of the method being silently ignored.

The logic itself must not move. The column rule takes the position plus one, modulo 3, so positions 0, 1 and 2 map to 1, 2 and 0, and position 3 wraps back to 1. That only holds if getPosition(holder) returns the same value a(holder) did, which I'll confirm against the library. updateJoinStatus still has to run after holder.item is assigned. The click handler still serves both the cell and the join button, which the listener tells apart by the view it receives. getAdapterPosition() may report no position for a holder that is no longer attached. Whether l() behaved the same way still needs a look.

The same rename has to go through the sibling binders that extend d_2: CircleHomeItemBinder, RecommendItemBinder and CircleHomeBinder. In those, d().b() becomes getAdapter().getItemCount() for the last-item margin checks. Any remaining internal call to the old names, for example inside a payload bind overload, needs checking so it still resolves. A test should pin down four things. First, the margins for positions 0 through 3, which exercise the wraparound. Second, the position the click listener receives. Third, the last-item and single-item margin branches in the strip binders. Fourth, that each binder still compiles with its overrides bound to ItemViewBinder.